The storage dependency is still typed as `JsonStorage2` across the codebase. It should go by the clearer `KeyValueStorage` name, which matches how it is actually used: boolean flags and key presence checks. The rename should apply everywhere, including the GST tooltip module and the Dagger factories and component, so the build stays consistent.

`AppReportPresenterModule` takes a `JsonStorage2` through its `@Inject` constructor. In `shouldShowTooltip` it reads `getBoolean(KEY_ACCEPTED, false)` and `contains(KEY_DISMISSED)`. Nothing there treats the data as JSON, so the name is misleading, and it carries an unexplained "2". The type is being renamed to `KeyValueStorage` in the same package. In this file that means swapping the import and the constructor parameter type. The tooltip logic stays exactly as it is.

I could keep a typealias or a deprecated subtype for the old name, but that would leave two names in circulation. I'd rather rename every use at once. That covers the provide methods and casts in the Dagger factories: MigrationPopupRepositoryFactory, AutoUpdateProviderFactory, RegionRepositoryFactory. It also covers the fully qualified casts in DaggerAppComponent. Other consumers probably exist too, so I still need to search the project for any leftover `JsonStorage2`. Since the behaviour doesn't change, a test only has to confirm that the tooltip decision still depends on the accepted flag and the dismissed key, and that the graph still compiles.